The advanced pseudowire/AC configuration dialog accepts VLAN IDs up to 4096, but usable 802.1Q VLAN IDs end at 4094. Invalid values can pass validation and reach the device. The dialog should reject anything above 4094 and state the correct range in its error message.

Today `validateValues` in `PWACAdvancedConfDlg` parses `reqVlanNTF` when the box is checked and the field is non-empty. It flags the value invalid if it is below 1 or above 4096, then throws "VLAN out of range [1-4096]." The upper bound is wrong. 802.1Q reserves 4095, and 4096 does not fit in the 12-bit VLAN field, so 4095 and 4096 currently pass. I'm lowering the bound to 4094 in three places: the check, the exception text, and the Javadoc, so they all agree.

The lower bound of 1 stays. So do the 50-character length check against `maxLength`, the empty-field handling, and the MTU logic. A non-numeric entry still fails in `Integer.parseInt`, which I'm not touching. Other dialogs or backend code probably have a similar 4096 limit, and that still needs a look. A test should confirm that 4094 is accepted, that 4095 and 4096 are rejected with the "[1-4094]" message, and that 0 is still rejected.